The audit game screen has three text-row holders: description, rebate and welfare. Each one repeats the same layout, view-holder and TextView binding code. Their rows should come from one shared row pattern so they look and behave the same, and each holder should shrink to a single binding line.

Right now AuditGameDesItemHolder extends AbsItemHolder. It returns R.layout.item_audit_text from getLayoutResId, builds a plain AbsHolder in createViewHolder, and casts tv_content to a TextView to set item.getDescription(). The rebate and welfare holders are copies of this, except they bind getContent(). Each copy also pulls in View, TextView and the app R class only for that boilerplate. I'll move all three onto AbsRowItemHolder with the Vo as the only type parameter. That drops both overrides and those imports, and bindItem becomes a call to showRow(holder, null, text, null).

I could pull the shared overrides into a small text-only base class. A general row helper is the better fit because it doesn't lock these rows to one TextView. The nulls probably leave the optional label and trailing parts empty. I still need to check how showRow handles null slots and a null or empty description. A test should confirm that each of the three holders shows its own text in the row.